Several tests put the phone on a home network by calling Phone.onWifi with a raw hex address and the "HOME" SSID, repeated in each test. I want one clearly named way to say "the phone is on home Wi-Fi, not the camera's", so tests read plainly and stay consistent.

Today CameraListActivityTest calls Phone.onWifi(0x0101a8c0, "HOME") twice: once before stepping the phone to check the icon, and once before reopening the activity. FileExploreActivityTest's setUp and OVBroadcastTest make the same call. The magic hex constant is the little-endian form of 192.168.1.1. Phone already has a named helper that joins the camera network, built the same way as CAMERA_DHCP_SERVER with shifts. So I add a matching helper on Phone that joins HOME at 192 | 168 << 8 | 1 << 16 | 1 << 24 and switch every caller to it. I prefer that to a shared constant, because callers should state the situation, not an address.

The value must stay exactly 0x0101a8c0, so the switch is behaviour-neutral. The existing assertions, the wrongformini icon and the configured-networks loop, should pass unchanged. That alone does not pin down that the helper is equivalent; the arithmetic in the shifts does. While in Phone I also tidy its other small helpers; those need their callers checked.